Several game screens call helpers whose names are misspelled: the notification-visibility helper, the intro animation routine, and the view holder accessor for a cell's background layout. Every level screen repeats these typos, so the names are hard to search for and easy to mistype. New code either copies the errors or fails to compile when someone writes the correct spelling. I want these helpers to have correctly spelled names everywhere they are declared and called. Gameplay should stay exactly the same: the same intro sequence, the same countdowns, the same highlighted answers.

In this fragment, each branch for levels 5 to 9 sets a counter, calls setVisiblityOfNotification with 3 or 4, draws the target numbers, and stores them in the hash map. The fragment then sets the timer text and calls startAniamtion, which chains the intro layout's zoom-in, hold and zoom-out before zooming the grid in. The NumberViewHolder exposes the cell's RelativeLayout through getMainBackgroung. The adapter uses that accessor when it recycles a view. The reveal code also uses it: for each cell whose text matches key1, key2 or key3 (and key4 on levels 6 and 7), it sets background_id and starts the AnimationDrawable.

Nothing is broken at runtime. The problem is the three misspellings: "Visiblity", "Aniamtion" and "Backgroung". The same names recur in the level 10 fragment, the main level fragment, the medium-level fragment and probably other screens. A search for "Animation" or "Background" misses them, and anyone writing the correct spelling gets a compile error. The fix is to rename all three consistently and change no behavior.

I could add correctly spelled wrappers and keep the old names as deprecated aliases. I don't think that is worth it. startAniamtion and getMainBackgroung are private to each fragment or nested in its view holder, so nothing outside the project depends on them. The notification helper is called unqualified, so it is probably inherited from BaseFragment, and it is also internal to this app. A clean rename is simpler, and it keeps the typos from living on next to the correct names.

Renaming startAniamtion to startAnimation needs one check, because startAnimation is also a common View method. The fragment's own calls, such as first_layout.startAnimation(...), are qualified with a view, so they still resolve to View.startAnimation(Animation). The new private method takes no arguments, so it cannot shadow or conflict with the one-argument View overload. I need to confirm that no anonymous inner class in these files calls an unqualified startAnimation in a way whose resolution would change. The listeners are Animation.AnimationListener, View.OnClickListener and AdapterView.OnItemClickListener, none of which has such a method, so I expect the calls to resolve as before. getMainBackground is declared on the nested holder class, so it cannot collide with anything in Fragment.

The rename has to reach every declaration and every call site in one pass, or the build breaks. That covers the setVisiblityOfNotification definition, probably in BaseFragment, plus every level screen that calls it, including the level 10 call that passes View.INVISIBLE. It also covers each fragment's private startAniamtion and each view holder's getMainBackgroung, with all their uses in getView and in the reveal loops. Comments that refer to the old names should be updated too. After the edit I'll search the whole project for the three misspellings to confirm none are left, including any in layouts or other fragments I haven't opened yet.

Since the refactor is purely mechanical, the main check is that the project compiles with no trace of the old names. Beyond that, a test should pin down that behavior is unchanged. On a level such as 6, the intro chain should run and the countdown should start at 7, with the notification helper called with 4. When the answers are revealed, exactly the cells matching key1 to key4 should get the highlight background and a running frame animation. On the other levels only the three keys should be highlighted.